Wizard panels and dialogs choose which button to enable, hide or relabel by comparing against the raw integers 0, 1 and 2. Readers have to remember that these mean back, next and finish, and comments restate the mapping. The code should name the button it means, so intent is clear and the indexes can't quietly be mixed up.

In this panel, allowButtonToBeEnabled tests button == 1 and returns whether getUniqueName() is non-empty, and true otherwise. The comment calls it "Button 1", which tells nothing without knowing the wizard's button order. The other wizards have the same problem with setButtonVisible(0, …), setButtonText(2, …) and checks against 2, and some of their comments exist only to explain which index is which. VWTaskWizardDialog is the natural owner of that ordering, so I'll refer to its BUTTON_NEXT constant (and BUTTON_BACK and BUTTON_FINISH elsewhere). That keeps one definition instead of a private constant in every panel. This class implements IVWTaskWizardPanel rather than extending the dialog, so it needs an import of VWTaskWizardDialog and a qualified reference.

Behaviour must not change. BUTTON_NEXT should equal the old 1, and the same holds for the other constants, which I'll confirm in the dialog. I'll also update the comments to name the button. A test should check that next stays disabled while the unique name is empty, becomes enabled once it has text, and that back and finish are always allowed here.